The binding classes' static inflate factories cast the result of DataBindingUtil's generic inflate to their own type. The explicit type argument already makes the call return that binding type, so the cast is redundant. It adds noise, draws redundant-cast warnings, and comes with a comment that suggests a runtime check the cast does not actually perform. I want these factories cleaned up across all binding classes, with no change in behaviour.

In ActivityMusicListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMusicListBinding>inflate(...), passing R.layout.activity_music_list, and then cast the result back to ActivityMusicListBinding. Because the type argument is explicit, the generic call is already typed as ActivityMusicListBinding. The cast is redundant at compile time. It also adds nothing at runtime, since the compiler already inserts the checkcast for the generic return. The comment saying the cast "holds only because" of the layout is misleading, because the cast is not what binds the layout to the type. I'll drop the cast and that comment. The comment about inflating without a parent is accurate, so it stays. The other binding classes (ActivityVoteBinding, ActivityWebViewBinding, ActivityMyBinding, HomeTopIncoldBinding and the rest) need the same edit so the pattern stays consistent.

I could also remove the explicit type argument and rely on inference, but keeping it documents the intended type and keeps the lines uniform, so I'll leave it. There is no behavioural edge case here, because the erased bytecode is effectively the same. A test only needs to check that each inflate overload still returns an instance of the expected binding class for its layout, both with and without a parent.